The checklist screen's state is held in a type called SearchState, which has nothing to do with search. That name misleads anyone who reads the checklist view model, its screen or its coroutines. The state type should carry a name that says it is the checklist's UI state. Its behaviour should not change.

ChecklistNonConformingCoroutine takes the view model, a state snapshot and the built answer items. Both its primary constructor and the extra four-argument constructor (the form BoundAction calls, with a trailing completion) type the state as SearchState. That class is the checklist's UI state, holding fields like isReady, equipmentModelName, operatorName and the submitted/nonConforming flags. So the name is wrong, and I am renaming it to ChecklistUiState. I am not adding a typealias, because a leftover alias would keep the misleading name alive.

In this file only the two constructor parameter types change, and the invoke body stays as it is. Everything else that names the type has to move in the same step: the data class itself with its copy$default and copy helpers, ChecklistViewModel's stateFlow, state and sendChecklistResponse, BoundAction's casts, ChecklistScreens, and KioskScreenContent. The JVM-facing names, such as copy$default and the four-argument constructor, have to keep their signatures apart from the type. A compile of the whole module, plus the existing submit and discard tests, should be enough to confirm nothing else refers to the old name.